The base URL lookup is moving out of ApiConfig. PageNavigator still reads it from there to resolve relative page paths. It needs to follow the new source so relative paths open against the same base URL as the rest of the app.

Today PageNavigator uses any url starting with "http" as given. Any other value is prefixed with ApiConfig.getBaseUrl(), with no separator in between. The only dependency on ApiConfig here is that one call and its import. So the fix is to swap in ApiUrls.getBaseUrl(), drop the ApiConfig import, and update the comment. I don't want to add path joining or slash normalisation at the same time. The no-separator concatenation and the loose "http" prefix check (which also matches https) should behave exactly as before, so only the source of the base changes.

No import for ApiUrls is being added to this file. It probably shares PageNavigator's package, but I still need to confirm that, or add the import. Other callers of ApiConfig.getBaseUrl() elsewhere probably need the same move, and that still needs a look. A test should check two things. A relative path must come out as ApiUrls.getBaseUrl() plus the path, with nothing inserted. Absolute http and https urls must pass through untouched.